Search results and many click handlers still use project-local copies of the function, Unit, Intrinsics and CoroutineScope types. These local copies are spread across several packages. Switch them to the standard Kotlin runtime types so that callbacks built elsewhere work directly with these classes.

Right now SearchEntryAdapter imports Intrinsics from app.collections, Unit from app.core, CoroutineScope from app.coroutines, and OneArgFunction from app.functions. Its onItemClick field is typed OneArgFunction<SearchEntry.ViewData, Unit>. Other classes use the same idea under different packages, such as functions.OneArgFunction and lang.Unit, core.Unit or common.Unit. So a callback written for one spot may not fit another. A Kotlin lambda handed in from outside probably cannot be passed straight to these classes either. Moving everything to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope gives one shared set of types. I am not adding adapters or wrappers that convert between the old and new types.

In this adapter the work is small. I change the imports and retype onItemClick to Function1<SearchEntry.ViewData, Unit>. The call sites still need a look, because callers must now pass a Function1. The same swap has to happen in every class that implements OneArgFunction, such as CardClickAction and SearchClickHandler, and in ViewExtensionsKt.setDebouncedOnClickListener, which takes one as a parameter. There are probably more classes beyond these. The local duplicates can be deleted only once nothing refers to them. NoWhenBranchMatchedException stays in app.core. A build plus a test that clicks a search entry should confirm onItemClick still receives the right ViewData.